CompositeDisposable cannot be used as an ordinary RxJava 2 disposable. It is typed against cryptic local types and exposes single-letter methods, so code that expects io.reactivex's Disposable or DisposableContainer cannot accept it. Its operations are a, b, c and d, which callers cannot recognise. It should behave as a standard Disposable and DisposableContainer, with add, delete, remove, dispose, isDisposed and clear. Today's semantics must stay: items are refused and disposed immediately after disposal, clear keeps the container usable, and every item is disposed even when some throw.

Right now the class implements two interfaces whose names, b_2 and m7.a_2, say nothing about their role, and it stores items in a q7.b_2 set. Reading the bodies, a removes without disposing and b adds, or disposes the item if the container is already disposed. c removes and then disposes, and d disposes everything. Null checks go through n7.b_2.a, fatal-error filtering through k7.b_2.b, single-error rethrow through q7.a_2.a, and multiple errors are wrapped in k7.a_2. The behaviour is what a composite disposable should do. The problem is purely that the types and names are unclear, so nothing typed against io.reactivex.disposables.Disposable can use this class.

I plan to bind the class directly to the library types rather than wrap it in an adapter or keep local aliases. It will implement Disposable and DisposableContainer and hold an OpenHashSet<Disposable>. Null checks move to ObjectHelper.requireNonNull, fatal filtering to Exceptions.throwIfFatal, single-error rethrow to ExceptionHelper.wrapOrThrow, and the multi-error case to CompositeException. The methods take the names the interfaces require: delete, add, remove, dispose. The set calls map the same way, to remove, add and keys. An adapter would leave two vocabularies in play and double the surface for no gain. The set semantics appear to match one for one, so a straight rename is enough.

Disposable also requires isDisposed, which the class has no override for today. I'll add one that returns the volatile disposed flag. The flag is only written under the lock in dispose, so an unlocked read is the right cost, and it matches the fast-path reads already used in add, delete and clear.

The edge cases I want to keep exactly as they are:
- delete on a null set, meaning nothing was added since creation or the last clear, returns false.
- add after disposal disposes the incoming item and returns false, rather than silently dropping it.
- clear leaves disposed false, so later adds still succeed.
- disposeAll walks the whole key array. The instanceof check stays, probably because the array from keys can hold empty slots.
- disposeAll keeps going after a non-fatal throw and collects errors. One error goes through wrapOrThrow and two or more become a CompositeException. Fatal throwables are rethrown immediately by throwIfFatal, which stops the loop early. That is the existing contract, not a regression.

The Javadoc and inline comments mention b, d, q7.a_2 and k7.a_2, so they need rewriting to refer to add, dispose, wrapOrThrow and CompositeException. The {@link} to the delete method has to change as well. Elsewhere, Disposables.empty should return a Disposable backed by EmptyDisposable.INSTANCE, and RxPlugins moves to the io.reactivex functional and exception types. Any other caller still using a, b, c or d, or the b_2 type, needs a look and updating. I don't want to assume there are none.

A test should pin down the observable contract, not the internals:
- Adding two items, deleting one, then disposing disposes only the held one, exactly once, and isDisposed turns true.
- A late add returns false and disposes the late item once.
- clear disposes what it held while add still returns true afterwards and isDisposed stays false.
- With two items that both throw on dispose, disposing still calls each one once and surfaces a CompositeException of size two. That checks the loop does not stop at the first failure.